The base fragment class is hard to read and maintain: it drives fragment transactions, back-stack pops, state checks and snackbar dismissal through short, unclear method names instead of the familiar FragmentManager, FragmentTransaction and Snackbar calls. It also calls the snackbar helpers and the MessageException text accessor in a form that no longer fits their current shape. Other screen base classes are being brought in line. The fragment should build against the current helpers and read like ordinary Android code, with the same pushing, popping, dialog-guard, snackbar and error-message behaviour as today.

Today pushStack checks that the activity is not finishing, then opens a transaction with o(), sets the four custom animations, calls h(null), b(R.id.container, fragment) and j(). The comment says each push gets a null back-stack name, unlike pushChildStack, which names the entry by class. The clearing path loops over the back-stack entry count and calls a1() while the fragment is still added. The dialog helper is guarded by I0() and O0() on childFragmentManager, which the comment describes as "destroyed" and "past saved state". dismissSnackBar calls r(). None of these names say what they do, so anyone reading this has to rely on the comments.

I map each call to its public name using the comments and the matching code in SingleFragmentActivity. o() is beginTransaction, h() is addToBackStack, j() is commit, a1() is popBackStack, I0() is isDestroyed, O0() is isStateSaved, and r() is dismiss. b(container, fragment) is probably the untagged add, because the sibling uses a three-argument c(...) with a tag for the tagged form. I keep it as add rather than replace so pushing stacks on top, and I keep the back-stack name as null so this stays different from pushChildStack. The snackbar helpers have changed shape. showSnackbar is now an extension on View, and both helpers take actionResult instead of function. For MessageException I read the text through stringMessage().resolve(context), the same way the bottom sheet does.

The behaviour must not move. The for-range reads backStackEntryCount once, and the isAdded check still runs on every pass. The dialog guard keeps its short-circuit order: activity not finishing, then not destroyed, then not state-saved. The try/catch for a late IllegalStateException stays. With no view, snackbar stays null and dismissSnackBar does nothing. The helper imports in this file probably need a look to match the package the bottom sheet now imports from. BaseActivity2 and SingleFragmentActivity get the same treatment.

Tests should pin down that pushStack adds to R.id.container under a null back-stack name, and that clearing pops every entry only while the fragment is added. The dialog must not show once state is saved. A MessageException must produce its own text, and any other failure must produce generic_error.